The result-launcher helper in ResultLauncherCreator is hard to read because of its local names. The activity cast to ComponentActivity is called `rqActivity`, and the registered ActivityResultLauncher is called `result`. That second name is easy to confuse with the ActivityResult handed to the callback. Anyone reading the self-unregistering callbacks and the ON_DESTROY cleanup has to stop and work out which "result" is meant. I want the locals renamed so they say what they hold. Behaviour, the public signature, registry keys and logging must stay exactly as they are.

The function casts `activity` to ComponentActivity and returns false if the cast fails or if both `intent` and `pendingIntent` are null. It then registers one of two launchers under a random `activity_rq#` UUID key. With a PendingIntent it uses StartIntentSenderForResult, and otherwise StartActivityForResult. It launches right away and adds a LifecycleEventObserver that unregisters the launcher on ON_DESTROY. Each result callback calls the caller's callback, unregisters the launcher and removes the observer, so the registration is one-shot.

The trouble is naming. The launcher variable is `result`, while the callback parameter `it` is the ActivityResult and the caller's lambda also takes `result: ActivityResult`. So `result?.unregister()` inside a result callback reads as if it acts on the result. `rqActivity` is an unclear abbreviation for what is simply the activity typed as ComponentActivity. I'm renaming them to `launcher` and `componentActivity`. These names describe the type and role, and the call sites read naturally: `componentActivity.activityResultRegistry.register(...)`, `launcher?.unregister()`, `componentActivity.lifecycle.addObserver(...)`. I considered restructuring at the same time, such as removing the duplication between the two branches or making `launcher` non-nullable. I'm keeping this a pure rename. The nullable `var` is still needed because the callbacks capture it before assignment finishes. The duplication can be handled separately without mixing concerns.

The edge case that matters is capture semantics. The callbacks and the ON_DESTROY handler read `launcher` and `lifecycleObserver` through captured vars, which is why the existing comment says they see the observer assigned later. A rename keeps that intact only if every reference moves together. That means both register blocks, both launch calls, both callback bodies, the ON_DESTROY branch and the final addObserver. Missing one would either fail to compile or, worse, bind to something else in scope. No other `launcher` or `componentActivity` name in the shown lines would shadow these. Since the variables are local, no callers should need changes, but I'll grep for anything mirroring the old names.

No new behaviour needs a test. Existing tests, if any, should still show the same things. The function returns false for a non-ComponentActivity or when both targets are null. One registration is made per call. The callback fires once and the launcher unregisters afterwards. ON_DESTROY before a result unregisters and removes the observer.